Every third contact in the built list (index 3, 6, and so on) is mishandled. Offline, those contacts vanish entirely. Online, they get an ad slot but skip the section-header logic, so a letter header can go missing. Every contact should appear with its proper header, and the ad should only be inserted before it.

In the loop over `list.indices`, an index that is above zero and divisible by 3 takes a separate branch. With a network, it adds an ads `Contact` and then adds `list[i]`, but only when `phoneNumber` is non-empty. Without a network, it adds nothing at all. The normal path lives in the `else` branch, and that is where section headers are built from the sorted names, using `tmp`. So those contacts never reach it. A new initial at index 3 loses its header, and offline the contact itself is lost. The ad and the contact are separate concerns, so I'll make the ad insertion an independent `if` that runs first. Every index then goes through the existing header-and-contact logic.

I'll turn the old `else` into a `run` block, which keeps the body and its indentation as it is. I'll fold the network check into the same condition, after the cheap index checks, so `isNetworkAvailable` is only called on ad positions. Index 0 never gets an ad. A test should cover three cases. Offline: every contact appears, with headers. Online: an ad sits just before the items for index 3 and 6. A contact at index 3 that starts a new letter still gets its header.